Preference helper classes across the app implement several different preference-access interfaces from different packages. Some expose the backing SharedPreferences as a getPreferences() function, others as a sharedPreferences property. We want one shared abstraction so every preferences class plugs in the same way and helpers behave consistently.

Right now PreviewInventoryAwarePreferences implements PreferenceAccess from the preferences package and supplies its named SharedPreferences file by overriding getPreferences(). Other classes do the same job through other contracts: some use app.core.preferences, some prefs, some split access into String or Int variants with a sharedPreferences property, and some call readBoolean/writeBoolean where others call getBoolean/putBoolean. That spread is the problem. I'm moving everything onto app.preferences.PreferenceStore, which exposes the backing file as a preferences property.

In this file I import PreferenceStore aliased as PreferenceAccess, so the class header and the isPreviewInventoryAware logic stay as they are. getPreferences() becomes a get-only preferences property that returns previewInventoryAwarePreferences. The default-preferences read keyed by PREVIEW_INVENTORY_AWARE_KEY stays untouched. Any caller that still calls getPreferences() on this class needs a look. A test should check that writes made through the store helpers land in PREVIEW_INVENTORY_AWARE_PREF and not in the default file.